The auth token store cannot be used as the rest of the auth code needs. It demands specific cipher and encoding classes instead of the general interfaces. It reads the saved access-token expiry through an unclear helper. It offers no way to save new access, refresh or ID tokens, to record which user is signed in, or to wipe stored credentials. The token refresh flow and sign-out both depend on this. Wanted: the store accepts any cipher and section-encoding implementation, restores the expiry as an instant, persists tokens and the current user id, and clears tokens either alone or together with the user id.

Today AuthTokenStore takes DefaultCellCipher and DefaultSectionUtils in its constructor. At load time it restores the access token, refresh token and ID token from preferences. The expiry string goes through the opaque call ot.b_2.i.c(time, mt.f_2.f). The comment says that string is whatever SaveAccessToken wrote with toString(). So the honest reading is Instant.parse from org.threeten.bp, the same Instant that AccessToken and UserIdentity now use, and toString/parse round-trips ISO-8601. Widening the constructor to CellCipher and SectionUtils lets callers and tests pass any implementation. It costs nothing, since the store only needs the interface behaviour.

AccessTokenProcessor reads tokenStore.accessToken and tokenStore.refreshToken directly and calls saveAccessToken, saveRefreshToken and saveIdToken. Null is passed deliberately so that a response without a refresh or ID token replaces the old one. Each save sets the in-memory field first, so readers see the new value at once. It then commits through preferences.edit with the matching SaveX edit, handing it the store. Those fields must therefore be mutable. I should check that a null token makes the SaveX edit drop the keys rather than leave stale ones; it probably does.

The current user id is stored under KEY_CURRENT_USER_ID, read back with Identifier.fromString, and written through a SaveCurrentUserId edit. I am splitting the wipe in two. clear() drops only the tokens, so the next sign-in can still tell whether a different user signed in. clearAll() also removes the user id and backs the processor's sign-out path. I still need to confirm that KEY_CURRENT_USER_ID, SaveCurrentUserId and ClearCurrentUserId exist alongside the other edit objects. The wiring that builds this store also needs a look.

Tests should pin down these points:
- A saved expiry reloads as an equal Instant.
- Saving null leaves the token null after reload.
- Each save updates the in-memory value immediately.
- clear() keeps the user id while clearAll() removes it.
- A stored user id round-trips through getCurrentUserId.